The tower field that holds the chosen targeting strategy is called `unusedCounter`, even though the game loop and the upgrade panel actively read and write it. The name misleads readers and test authors. The field should have a name that says it selects the targeting rule, with behaviour unchanged.

Today `unusedCounter` on Tower is anything but unused. The game loop reads it on every tick to choose between acquireNearest (0), acquireStrongest (1) and acquireWeakest (2). Any other value leaves the current target alone. The upgrade panel compares it to mark the current strategy and writes `strategyIndex` into it on confirm. The tests in this file assert on it and set it directly. I am renaming it to `targetMode` so the name matches what it does. I am leaving it as a plain int field because the rest of the code already treats it as a small integer, and that is not what this task is about.

Because this is a pure rename, every reader and writer has to change together: GameLoop, TowerUpgradePanel and the three places in this test. I still need to search the project for any other references. The tests should keep pinning the same behaviour under the new name. After confirming with -5, the strategy is 1. Setting it to 1 and then 2 switches the target to the strongest and then the weakest in range, and a live target that is still in range is kept.